The child settings module does not build, because it refers to library APIs by names that do not exist. It imports io.reactivex.x_2 and calls x_2.p(...) and DateTimeFormatter.h(...), none of which are real RxJava or ThreeTenBP API. The module should use the actual public names, so that it compiles and reads clearly. The view-model creator and the presenter provider should still return the same list of setting rows, and the date of birth should still be shown as a long localized date.

Right now the module imports io.reactivex.x_2. The viewModelsCreator lambda in ChildSettingsModule is typed (Child?) -> x_2<List<SettingItem>>, and it wraps its result with x_2.p(...). That happens for both the empty-list case, when child is null, and the full list of SettingItem rows. The birth date is formatted with DateTimeFormatter.h(FormatStyle.LONG). It is unclear what these short names are meant to be, but the way they are used makes the intent plain. A value is wrapped into a single-emission reactive type, which is Single.just. A localized long date formatter is built from a FormatStyle, which is DateTimeFormatter.ofLocalizedDate. The sibling Java data source follows the same pattern and also uses x_2, which there likewise becomes Single alongside flatMap, toObservable and firstOrError, so Single is the right type here.

I will rename these to the real API and leave the logic alone. The null-child branch still returns an empty list. The row order, the setVisible(isUserAdmin) gating and the DialogType.DATE on the birth-date row all stay as they are. I considered switching the creator to return a plain List instead of Single, but the presenter consumes the function type, so changing it would ripple outward. The providePresenter parameter type has to change to (Child?) -> Single<List<SettingItem>> so that it matches the provider. FormPresenter's constructor probably also expects a Single, and I still need to check that. Other call sites that take this function type also need a look.

On formatting, I should check that ofLocalizedDate with LONG fits what parseDate returns. If parseDate yields a LocalDate, it formats without trouble. A test should check that a null child emits an empty list. For a non-null child it should check that the switch row carries isSubscribed and is hidden for non-admins, and that the birth-date value matches the locale's long date format.